The formatting, converter, date-calculator and display screens rely on helper types and objects whose names say nothing about what they are. There is an object that groups digits and applies the chosen separators, one that draws the formatting preview, one that turns string resources into text, plus the modifier type, the mutable state holder, a pager page lambda and the date/time row. Anyone reading these screens has to look up each name to follow the code. I want these types renamed to descriptive names across the project, with no change at all to what users see or how the screens behave.

Today the formatting screen calls `GA.p` to write a number text with grouping and the chosen symbols. It calls `IA.o` to draw the preview tagged "format_preview", and `ND0.q` to resolve a `StringResource` into text. Modifier parameters are typed `Bg0`. Elsewhere, `Bi0` is the remembered mutable state used for typing flags, picked dates and the theme mode. `D6` wraps a pager page renderer, and `LE0.i` draws the date row with its time picker. None of this is wrong behaviourally. The problem is purely readability: the doc comments have to explain what each opaque name means, and every call site is hard to scan.

The plan is a straight rename of these types. `GA` becomes `NumberGrouping`, `IA` becomes `FormatPreview`, `ND0` becomes `StringResourceTexts`, `Bg0` becomes `ComposeModifier`, `Bi0` becomes `MutableState`, `D6` becomes `PageContentLambda` and `LE0` becomes `DateTimeRow`. I keep the member names (`p`, `o`, `q`, `i`) and their parameter lists as they are. That keeps this step a type-level rename that is easy to review; renaming the members too would widen every call site again. For the same reason I leave `gQ`, `lQ`, `kQ`, `Nd` and `vR` alone for now. `gQ` already has the `FormatterSymbols` typealias, which I keep.

Because these names are referenced from many screens, every file that mentions them has to move in the same step. That includes the converter screen's casts to the modifier type and its `object : MutableState<String>` override of `setValue`. It also covers the date row's `NU0` callback and the `remember` blocks in `dateRow`, the `ThemeState.mode` field, and the theme and action lambdas that resolve labels. A search for each old name across the whole project has to come back empty afterwards. The compiler will catch Kotlin references. I still need to check whether anything reaches these objects by name from outside Kotlin, for example through the `@JvmStatic` entry points or by reflection, since those would not fail at compile time.

One edge case deserves care. `MutableState` is also a well-known Compose runtime name, so I need to look at whether any file imports that one alongside ours. If one does, the new name could silently resolve to the wrong type, or clash. `ComposeModifier` should likewise not collide with the `Modifier` that `ConverterUi` takes and casts. Generic uses such as `MutableState<ZonedDateTime?>(null)` must still infer the same way they did with `Bi0`.

For tests, nothing observable should change. The existing UI tests keyed on tags like "format_preview", "unit_from", "unit_to", "time_picker_confirm" and the "output" and "theme:" choices should pass untouched. A focused check worth keeping pins down that `NumberGrouping.p` still produces the same grouped text for the sample `BigIntegerValue` values in each output format and separator setting. It should also confirm that the preview renders the same string for a given slider position. That guards against an accidental behaviour change slipping in with the rename.